When a user types quickly into the search field, autocomplete responses can come back out of order. An older response then overwrites the predictions for the current text and replaces the session token. Only the response to the latest query should update the suggestions and the token.

Right now `getAutoComplete` calls `bookAStayApi.getAutoCompletePrediction` with the current `sessionToken` and enqueues an `ApiCallback`. In `onSuccess` the only guard is `isViewAttached()`. Once that passes, the callback takes `sessionToken` from the response and goes on to push predictions to the view. Each keystroke probably triggers a call, and nothing ties a response to the query that produced it. So a slow response to an earlier, shorter query can land after the newer one and win. The user then sees stale suggestions, and the token rolls back to an older one.

I'll stamp each call with a counter that increments per request. The callback captures its own id and compares it to the latest. A stale response is dropped whole, token included, the same way detached responses are dropped now. Cancelling the previous Call would also work. But `enqueue` doesn't hand a Call back to the presenter here, and the counter is simpler. Callbacks probably run on the main thread, so a plain int field is enough. A test should fire two requests, complete the first after the second, and assert that the view and `sessionToken` reflect only the second.